In the face-aging editor, a user taps the background button and goes off to the photo picker. If the editor is recreated while the picker is open, for example after a rotation or when the system reclaims it, the picked photo no longer becomes the background once it has been cropped. The editor has forgotten that it was waiting for a background. A background chosen across a recreation should still land as the background, the same as it does when no recreation happens.

`FaceAgingActivity` keeps the kind of pick it is waiting for in `galleryType`. `onCreate` always resets it to `GALLERY_IMAGE`, and nothing saves it. Tapping the background button probably sets a background-specific value before it launches the picker. When the activity is destroyed and rebuilt while the picker is open, the new instance starts again at `GALLERY_IMAGE`. The result then goes down the default path, the cropped square never reaches `ivBgPic`, and the background stays as it was. StartActivity has the same kind of problem with `imgSelectType`, and I'm fixing that in the same spirit.

The fix is to write `galleryType` in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null, falling back to `GALLERY_IMAGE`. A fresh launch behaves as it does now. A static field or a preference would also survive a recreation, but either could leak a stale mode into a later, unrelated launch. The saved-state bundle is scoped to exactly this instance.

The test should build the editor with an `ActivityController`, tap `ivBackground`, and capture the pending intent-for-result. It then recreates the editor, serves the picker a 300×300 photo, delivers the result to the new instance, and confirms the crop. It should assert that the new `ivBgPic` shows a bitmap 180 wide, the same width the existing non-recreated background test expects.